The Shenqu screens and bridges still look up core services through CoreManager2, but the rest of the app uses CoreManager. FollowerChooserActivity's follower request should resolve ShenquService through the same single core registry as everything else, so all callers share one service-access path.

FollowerChooserActivity already imports CoreManager for its other core access. The follower-list load is the exception: it shows loading when loadState is set and then asks CoreManager2.getCore for ShenquService. If the service comes back, it starts the request, and rows arrive later through onQueryShenquFollowerList or onQueryShenquFollowerListError. Going through the second manager keeps two lookup paths alive for the same service. The aim is one path. A wrapper or shared helper would still leave two entry points, so I switch the call to CoreManager.getCore and remove the CoreManager2 import, which then has no use left here.

FavorSongActivity, UserShenquFragment, BasicFunctionApiBridge, AlertEventManager and ShenquApiModule get the same switch, and other callers probably do too. The existing null check on the service stays in place. A test should confirm that opening the chooser still issues the follower query and fills the list from the result callback. It should also check that a missing service still ends the attempt cleanly and does not throw.